The duct-type check for segments quietly treats an unanswered R-direct flag as "no". A missing answer is then hidden instead of surfacing. The flag should be read as a required value, consistent with how the other Boolean attributes are now read.

Today the duct-type condition in SegmentAttributeDependency reads segmentRDirect through Boolean.TRUE.equals. A null R-direct answer therefore counts as false, and the duct type is still considered whenever the segment is outside environment 3 and not an ET air installation. The same lenient reading is being dropped across the codebase. Door, wall, ventilation, space and ECS code now read their flags with getAttributeValue(..., Boolean.class) and rely on unboxing. The updated doc comments state that these attributes must hold a value. I want this condition to follow that rule, so I plainly negate segmentRDirect, which is probably a Boolean.

The edge case is a null flag. It now throws a NullPointerException in this branch when isEnvironment3 is false, because only then is the negation evaluated. When isEnvironment3 is true, the short-circuit skips it. I still need to check that every path creating segments sets R-direct before this runs. A test should show that true and false give the same visibility as before. A second test should cover the null case outside environment 3, since it is no longer treated as false.